The calorie week screen starts a background query for the week's daily calories but never cancels it. If the user leaves the screen before the query finishes, the result can still arrive and try to update views that are already unbound. The in-flight query should be cancelled when the fragment's view is destroyed.

Today `loadWeekData` in `CaloWeekFragment` sets the date range text and then calls `DataRepo.getInstance(getContext()).getDailyCalories(...)`. It runs that on `Schedulers.io()` and composes `ReactiveExecutor.applySchedulers()`, but it ignores the subscription handle that comes back. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. So when the view is torn down mid-query, the subscriber still fires, and it probably touches `txtCaloCosume` or the chart after ButterKnife has unbound them.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroyView`, before `unbind()`, with a null check in case loading never ran. A `CompositeDisposable` is an option, but there is one stream here. Assigning the field each time `loadWeekData` runs would overwrite an earlier handle. That only matters if the method can be called twice while a query is still pending, which I should check. A test should leave the fragment while the calorie query is pending and confirm that no view update happens after destruction and nothing crashes.